Track drawing handles the isGpsConversion setting inconsistently. In the fallback path, only the first point is converted, so the rest of the track sits offset from it on the map. In the route-plan path, the waypoints are always converted even when conversion is off. Conversion should follow the setting for every point in both paths.

In the fallback branch of MyTrackManager, the loop over pTracks builds a MyLatLngAngle per point. It calls gpsConversion only when i == 0 and isGpsConversion is true, and the comment says so outright. The result is a track where one point is in the converted coordinate system and the rest are raw, which probably draws as a jump at the start. The waypoint loop for route planning does the opposite: it runs from index 1 to size − 2 and calls gpsConversion unconditionally, ignoring the flag. I'll make both loops follow the same rule: convert when isGpsConversion is set, and leave the coordinates raw otherwise. The fallback comment needs updating to match.

The start and end nodes of the route search are built elsewhere. I still need to check that they use the same flag, or the waypoints could disagree with them. A test should pin down that with the flag on, every fallback point and every waypoint comes out converted, and with it off, all coordinates are raw. It should also cover very short tracks, where the waypoint loop adds no nodes.